In the continuation dispatcher, several receivers are cast to types whose names do not match what they are. The focus cases treat the receiver as a special "focus controller", but they only call ordinary view focus methods. The read-aloud playback actions go through a "tab pager controller" that holds "tabs" and a "playback controller". The summary screen's view model is typed as a profile view model. These names send readers to the wrong classes. The code should name the real view, read-aloud controller, player and summary view model, and keep every case behaving exactly as it does now.

The dispatcher in `ContinuationSwitchTask` switches on `caseIndex`. Each case casts `this.receiver` and acts on it. Cases 0 to 2 cast to `FocusController` and call `requestFocus()`, `setFocusable(false)` and `clearFocus()`. Those are the plain `android.view.View` focus methods, so the receiver here is almost certainly a view. Casting to `View` says that directly, and it removes one import that only exists to hide that fact.

Cases 10 to 12 cast to `TabPagerController`, but the object is the read-aloud controller. The playback content composable collects its `uiState` and builds references to `togglePlayPause`, `playPrevious` and the next action against it. Its list is the read-aloud queue, not a set of tabs. Its player field is typed as the abstract `BasePlayer` class, but this code only needs the `Player` interface. I want the cast to be `ReadAloudController`, the list to be `queue`, and the player field to be `player`, typed as `androidx.media3.common.Player`. Typing against the interface is better than keeping `BasePlayer`: it doesn't tie the controller to one implementation. I still need to check that whatever case 10 calls on the player in the ordinal 3 and 4 branches exists on `Player` and not only on `BasePlayer`. Case 20 casts to `ProfileViewModel`, but `LlmSummaryActivity` builds that view model from text-to-speech, an LLM summary provider and a reachability checker. `LlmSummaryViewModel` is the honest name. I'll keep the local variable name for now because the activity field is still called `profileViewModel`.

Behaviour must not move. Case 11 computes `currentIndex - 1` and selects it only when it is at least 0 and below the queue size, so at index 0 nothing happens. Case 12 computes `currentIndex + 1`, selects it when it is in range, and otherwise calls `reset()`. With five entries, index 4 resets, and an index of -1 selects the first entry if there is one. Case 10 still depends on the phase enum ordinal: 0 to 2 do nothing, 3 flips playback only when a player is present, and anything above 4 throws. Case 20 still resets only an error status to idle, and reload runs in every case. Only the names and static types change, and these bounds checks should read identically afterwards.

Other code has to move in step. `ReadAloudPlaybackContent` constructs `ContinuationSwitchTask` with the owner class literal, the method name and the signature. That class literal must become `ReadAloudController.class`. Function reference equality probably compares owner, name and signature, and the remembered callbacks are keyed on the controller instance. `DetailContentLambda` casts the detail activity's summary view model and needs the new type. `LlmSummaryActivity` needs the new type in its `viewModels` call and factory. The controller class itself has to expose `queue` and `player` under those names, and every other reader of the old field names needs updating. I will search the project for any remaining references to the old class and field names.

One risk is that something elsewhere still passes a non-`View` receiver with index 0, 1 or 2. That would now fail with a `ClassCastException`. I should confirm every construction site for those indices hands in a view.

Tests should pin down the navigation bounds: previous at index 0 is a no-op; next at the last index calls `reset()`; next from -1 selects index 0 on a non-empty queue and resets on an empty one. They should cover case 10 with a null player at ordinal 3, which should do nothing. For case 20, a test should check that an error status becomes idle before reload and that a non-error status is left alone. A small check that two references built for the same controller and index compare equal would guard the owner class literal.